The helpers that record a piece of state on a volume panel action and then report it to the store have names that describe neither what they do nor which kind of state they take. One is named as if it only reported on store, another as if it just dispatched an "enabled" flag. Callers such as the volume seekbar's touch handling read misleadingly. The goal is to give these helpers clear names that say what they do, keep their behaviour the same, and update every call site.

In the seekbar's onTouchEvent, three points report a state to the panel observer: touch down, the start of progress once movement passes touchSlop, and touch up. Each builds a VolumePanelAction.Builder with the matching ActionType, sets the STREAM integer key to the current stream, and passes panelObserver. The last boolean argument is false for down and start, and true for up. All three call StringHelpers.reportIntegerStateOnStore, a name that hides the fact that the helper sets the integer state on the builder before reporting it. The toolbar click listener has the same naming problem with dispatchEnabled, which is really a boolean-state setter plus report.

I am renaming these helpers to a matched pair, setIntegerStateAndReport and setBooleanStateAndReport. The names mirror IntegerStateKey and BooleanStateKey, so the type of value is obvious from the call. I am not adding overloads or keeping the old names as aliases, because that would leave two ways to do the same thing. The arguments and their order stay the same, so the seekbar and toolbar calls only change the method name. The helper bodies themselves probably need to be renamed in StringHelpers, and any other callers still need a look. Since behaviour should not change, existing tests of the seekbar actions should still pass. A test worth having checks that the touch-up action carries STREAM and the true flag.